The view-binding property delegate in our UI code has the generic name `bind`, which is easy to confuse with other "bind" concepts (data binding, service binding) and reads poorly at call sites. Rename it to a clearer name across all views, with binding behaviour left unchanged.

ActionDialogView declares titleTextView, descriptionTextView, actionButtonPrimary and actionButtonSecondary as lazily bound child views through the `bind(ViewIds...)` delegate. The init block inflates the layout with this view as root so the children land straight in the ConstraintLayout and the delegates can find them by id. The delegate itself is fine; only its name is ambiguous. I am renaming it to `bindView`. Keeping `bind` as a deprecated alias would avoid touching every view, but it leaves two names for one thing, so I prefer a clean rename of the declaration and every call site.

The delegate's definition changes along with every other view that calls it. A project-wide search for remaining `by bind(` usages catches stragglers, which the compiler also flags. Behaviour should not change. An existing view test that inflates ActionDialogView and reads each bound property can confirm that the ids still resolve to the correct child types, IconButton and TextView.